The tracking settings screen does not compile. The toolbar setup calls an action bar method with an unclear one-letter name, and the shipping-mode request reads a lock field that no longer matches the current lock model. The screen must build again, hide the default title, and send shipping mode for the right lock.

In onCreate the code calls setSupportActionBar(toolbar) and then getSupportActionBar().v(false). The name v is unclear and does not resolve against the ActionBar API. The next calls clear the toolbar title and subtitle, so the intent is plainly to hide the action bar's own title, which is setDisplayShowTitleEnabled(false). The related files make the same fix, and MainActivity replaces v(false) with exactly this call, so I match it. In sendShippingMode, LinkaMerchantAPIServiceImpl.shippingMode is passed lockController.getLinka().lock_address. The lock model now names the address lock_mac_address, and TrackingDebugActivity and CellTestActivity already switch to it.

I rename the field here rather than adding a compatibility getter on the model, so every caller uses one name. Anything else in this file that reads lock_address still needs a look. A test should confirm the toolbar shows no default title and that shippingMode receives the lock's MAC address along with newState.